In FPCTracking21, the date and Gson variables have names that say nothing, and the names mean opposite things in two places. In onCreate, s is the dash-form date sent to getGPSListData and s1 is the slash-form date shown in tvDate. In the delete-success handler, the two names are swapped. A comment has to warn readers about this, and it is easy to pass the wrong form to the API or the label. The Gson instances are also named mGetGPSMainMenu, which reads like a field. I want names that say what each value is for, consistent across the class, with no change in behaviour.

The class builds today's date twice, in onCreate and in the delete callback's success branch. Each time it builds a "yyyy-MM-dd" form for getGPSListData and a "yyyy/MM/dd" form for tvDate. In onCreate these are s (dash) and s1 (slash). In the delete branch, s is slash and s1 is dash. A comment exists only to point out that swap. The response handlers each create a local Gson called mGetGPSMainMenu. The "m" prefix suggests a member field, and the rest of the name describes a menu, not a parser.

The problem is only readability, but it is a real hazard. Anyone editing one block by analogy with the other can easily end up sending the slash form to the API or showing the dash form on screen. Renaming in place is better than trying to explain the naming in comments. So I'll call the dash form requestDate and the slash form displayDate in both places. Then the name states the purpose, and the warning comment about the swap can go because nothing is swapped any more. The comment in onCreate that explains the two forms is still true and stays. The Gson locals become gson in both handlers.

I'm not pulling the date formatting into a helper, even though the duplication invites it. The two call sites differ in the bDelete flag and in the surrounding toast and flow, and a rename keeps this strictly behaviour-neutral. MainMenu in the delete handler is also oddly capitalised, but it is a final-ish capture used in the Runnable, so I'll leave it this time to keep the scope narrow.

Edge cases are few, because the values and their formats don't change. I need to confirm that every use of s and s1 inside each block maps to the right new name. In onCreate, tvDate gets displayDate and getGPSListData gets String.valueOf(requestDate) with false. In the delete branch, tvDate gets displayDate and the reload gets requestDate with true. The names are local, so nothing outside the class depends on them. This fits the similar tidying going on in sibling classes, such as inlining temporaries in FPCTracking and replacing magic numbers with START_STICKY and PERMISSION_GRANTED. None of those need anything from this file.

To check it, I'd pin down that after onCreate tvDate shows today in slash form and the first getGPSListData call gets today in dash form with bDelete false. After a SUCCESS delete response, tvDate is reset to today's slash form and the reload uses the dash form with bDelete true. A non-SUCCESS result should leave the label and list untouched, as before.